The projects-fragment marshaller still takes `StatusUpdatePageData.StatusUpdatePageInfo`. Its caller, `ProjectUserListDataMarshaller`, now reads `StatusUpdateListData` and passes a `StatusUpdateListData.PageInfo`. The pageInfo marshaller needs to accept and write that type so the list marshaller compiles and the nested pageInfo object serializes correctly.

Today `ProjectsFragmentMarshaller` holds a `StatusUpdatePageData.StatusUpdatePageInfo`. It writes that type's `__typename` using `FIELDS[0]`, calls `Objects.requireNonNull` on its `fragments`, and hands the fragments to `EdgeMarshaller`. `ProjectUserListDataMarshaller` is being moved to `StatusUpdateListData`, and it constructs this marshaller with a `StatusUpdateListData.PageInfo`. The parameter type no longer matches.

The narrowest fix is to retype the field and constructor to `StatusUpdateListData.PageInfo`. The `FIELDS[0]` and `Fragments` references then come from that class. I could add an overload or convert between the two page-info types, but nothing else here needs the old type. A second path would also leave two slightly different ways to write the same object.

The write order stays the same, and so does the edge case: `__typename` is written before `requireNonNull` throws on null fragments. I still need to check three things. `StatusUpdateListData.PageInfo.FIELDS[0]` should be the typename field. Its `Fragments` type should be what `EdgeMarshaller` accepts, which probably means `EdgeMarshaller`'s parameter type changes too. Any other callers of the old constructor need to be found.

A test should marshal a `StatusUpdateListData` through `ProjectUserListDataMarshaller` and check the nested pageInfo object: its typename and the fields `EdgeMarshaller` writes.